The milestone wish screen test is unreliable. It clicks Bob's wish button on the birthday feed, but that button only works while his celebrate/wish row is open, and the row is open only around his birthday. The test therefore depends on the calendar date. It can also fail or pass depending on static state that other tests leave behind. It should pass on any day and in any test order, so it checks the wish dialog every time.

The setup in MilestoneWishScreenTest starts the stub backend, signs Ann in and saves her user data. It then opens the birthday feed and clicks rlComment on Bob's row straight away. The stub's milestoneDates carry fixed birthdays, so whether Bob's celebrate/wish row is open depends on today's date. Several statics are also never reset between tests: NewPreferenceHelper.languageCode and tenantSubdomain, AppLocale.languageId and OverlayTipHelper.tipsShowing. Only ClickGate.instance is cleared. A locale, tenant or overlay tip left over from an earlier test can change what the screen shows.

My fix is to reset those statics in setUp. I will also use StubEdits to give Bob a birthday of today in MM-dd form, taken from LocalDate.now(), in the milestoneDates entry at index 1. I am assuming index 1 is Bob. MilestoneFeedTest matches entries by userId, so that is worth checking. Changing the data is better than hard-coding a date or checking the row's open state, because the open window is computed from today. Even with the date fixed, the row probably becomes visible only after the feed loads. So before clicking I wait until rlComment.isShown() rather than idling once. MilestoneFeedTest needs the same treatment: a @Before reset, a birthdayToday helper for Ann and Bob, and a local until loop. It should click only once the celebrate button is shown. The test should pin down that the wish dialog opens from a visible button on any run date.